The saved-card model is named CreditCard2, an unclear name that suggests a second or temporary version of something. Every screen and task handling saved cards has to use that odd name. It should be called plainly CreditCard so the code reads naturally, with no change in behaviour.

This view holder wraps one saved card in the settings list. Its Listener.onDelete takes a CreditCard2 and a View, and it holds a package-level card field of that type. The field is never assigned here, so it stays null until someone sets it from outside. The type lives in com.valderix.user. It is a plain holder for id, type and number, and I'm renaming it to CreditCard. This is a pure rename, so in this file only the import, the onDelete signature and the card field change. The null-until-set behaviour stays as it is.

Every other user of the type has to change too. That includes the settings listener and its task callback, the activity's adapter, User.creditCards, CreditCardPurchaseTaskFactory, the buy-bids dialog, and the purchase-side view holder and adapter. PurchaseFragment probably already imports something else named CreditCard, such as a nested CreditCardViewHolder-related type. If so, it should refer to the fully qualified name instead of importing the renamed class. There is no new logic to test; a successful compile across all callers is the real check.